The query classes' file accessors, getAliasFichier and getNomFichier, take an index parameter with a meaningless generic name, paramInt. That makes the code harder to read and out of step with the project's naming conventions. The parameter should get a descriptive name that says it is a file index. Behavior must not change.

In GWDRREQ_Situation_du_jour_entrees, getAliasFichier and getNomFichier both switch on an int called paramInt. The Javadoc already explains that the value is the position of a file in FROM: 0 is bincCompte, 1 is bincBonEntree, and any other index gives null. The name tells the reader none of that. I'm renaming it to nIndice, following the Hungarian-style prefix used for numeric values. Only the parameter changes. The switch, its cases and the default that returns null stay exactly as they are.

The sibling query classes, such as GWDRREQ_SoldeInitial and the sorties query, are being tidied the same way, so every class uses a consistent name. Because the rename touches only a parameter, callers and any framework overrides are unaffected: Java does not bind by parameter name. No new test is strictly needed. An existing check that indices 0, 1 and out-of-range values map as before would confirm the behavior is unchanged.